The notification worker sometimes never starts. If the sensor status arrives before the sensor itself has been delivered, that status triggers nothing and the worker stays off. Users then miss notifications. The worker should start correctly whatever order the sensor and its status arrive in.

Right now observeSensorStatusForNotificationWorker collects only cgmRepository.sensorStatusStream. For each status it asks WorkManager, on Dispatchers.IO, for the work infos of the unique work "NotificationWorker" and then decides from there. The sensor comes through its own separate stream. So a status can arrive while the sensor is not there yet, and that status probably leads to no start. If no further status follows once the sensor appears, nothing re-runs the check and the worker stays off.

I'll combine sensorStatusStream with sensorStream and keep passing the status on. With combine, nothing is emitted until both streams have produced a value, and every later sensor emission re-runs the check with the latest status. The downside is that the same status can now be handled more than once. The existing work-info check probably keeps that from enqueueing duplicates, but I still need to confirm it. A test should emit the status first and the sensor second, and assert that the worker gets enqueued.